The location handling in ChoiceAreaOneActivity is hard to read. In two places, the code takes a location fix, serializes it with fastjson and reads it back as a Map. It then stores the fix's "address" property in a variable named mapLat, which looks like a latitude. It also calls fastjson through the fully qualified class name even though the short JSON name is already used one line later. I want both spots to read plainly, with a name that says what the value is. The location text, retry messages and GPS fallback must behave exactly as they do now.

There are two location callbacks, and both do the same thing. Each serializes the location with com.alibaba.fastjson.JSON.toJSONString, logs the string, and parses it back with JSON.parseObject into a raw Map. It then takes map.get("address") into an Object called mapLat. If that value is non-null and its toString is non-empty, it goes into mTvChoiceAreaOneLocation. Otherwise the user gets the "没有获取位置信息,请打开GPS或重试" toast and the same text in the view. The second callback also grabs the LocationManager in that branch. The name mapLat is misleading, because the value is the address string and not a latitude. The fully qualified call is just noise, since the file already refers to JSON unqualified for parseObject. The short name probably resolves to the fastjson class, but I should confirm the import before dropping the qualifier.

I'm keeping this to a rename and a qualifier cleanup. I could pull the shared lookup into a helper, but that would mix a structural change into what is otherwise a naming pass. I'll apply the same edit to both callbacks so they stay consistent. Other activities get the same treatment in this pass. Examples are tradeNo becoming payUrl in ChoiceChanActivity, and the qualified fastjson call in RewardDetailActivity becoming plain JSON.

Nothing observable should change. The null check and the empty check still guard against a missing or empty address, the log line keeps its "map----->" prefix, and the fallback branches stay as they are. A test or manual check should confirm that a fix with an address still shows that address. It should also confirm that a fix without one still shows the retry message, and in the second callback still reaches the LocationManager path.